The start-up tests bypass the real application lifecycle. Pausing, resuming and shutting down are driven through the game canvas's own hooks, not the MIDlet calls a phone actually makes. Nothing checks that the loading screen shows progress before the game is ready. The tests should follow the platform's path and confirm the loading bar appears, so regressions there get caught.

Today the pause test calls `Phone.core.hideNotify()` and `showNotify()` directly. The record-store test calls `Phone.core.shutdown()`. Those are canvas internals, so a break in the MIDlet's `pauseApp`, `startApp` or `destroyApp` would go unnoticed. I'll route all three through `Phone.core.midlet`. The pause test keeps its expectations: the chicken's `posY` stays fixed for ten frames, a played sound reports not playing, and after resuming the game stays paused until a key. The shutdown test calls `destroyApp(true)` and still expects `GameFlow.keptGame` to be 2.

Destroying the MIDlet probably clears `GameMidlet.gameCanvas`. The harness shares one core across tests, so I reassign it to `Phone.core` right after the call. Otherwise later tests would run against a torn-down reference.

For loading, the start test should assert that the first frame captured during start-up showed progress. The harness grabs a frame before `GameCore.initialized` is true. It checks the row four pixels below half the screen height: a white pixel at x 25 and a black one at x 100, meaning a partly filled bar. The assertion fails if loading finishes before that first frame or draws nothing. It carries a message so a failure reads clearly.